Some Java screens reach a view model's state through a field called `kind`. `StateView` exposes the shared store only as `source`, `flow`, `stateFlow` and `state`, so those callers fail to compile. They need `kind` to read the same store as the other names.

`StateView` wraps a `StateStore` and delegates `StateFlow` to it, so Kotlin screens can collect it directly. For Java screens it exposes the same store as several `@JvmField` properties. Each property is named after the field name some caller already uses, and all of them point at the one `store`. Now a set of Java callers reads `kind`, and that name does not exist yet. The fix that fits the existing pattern is one more `@JvmField val kind: StateStore<T> = store`. It is the same instance as the others, so no caller can end up observing a separate copy.

I could rename those callers to `state`, but that means touching every Java screen that uses `kind`, and the class exists precisely to absorb those naming differences. The class KDoc lists the accepted names, so it needs `kind` added to that list, and I'll fix the missing comma after "flow" while I'm there. A test should check that `kind` is the same instance as `state` and `flow`.